The random data stream has two problems. Its three background generator tasks loop forever, so cancelling them has no effect, and they keep writing after the stream is no longer wanted. Its read1, read2 and read3 methods also misbehave. A byte stored as 0xFF comes back as -1, which looks like end of stream. Other high bytes come back negative. Reading one position past the end indexes outside the buffer instead of returning -1. Readers need byte values in 0..255 and a correct end-of-stream signal, and cancelled tasks should stop.

Each of the three AsyncTask subclasses has a doInBackground that runs `while (true)`. One writes random bytes through the write1/write2/write3 fallthrough. One reads files via FileManager.readAllBytes. One pulls from InputStreams. None of the loops checks for cancellation, so cancel() cannot end the work. I'll make each loop condition `!isCancelled()`. Once the loop can finish, the method falls off the end, so each one needs an explicit `return null` to satisfy the Void return. I'm not adding any other exit. Cancellation with or without interrupt then ends the loop at its next check. A file read or stream read already in progress still completes its current pass first.

The read methods compare with `pos > buffer.length`. That means pos equal to the length slips through and indexes out of bounds. The check has to be `>=`. They also widen the byte with its sign. I'll mask with `& 0xFF` so values run from 0 to 255 and -1 stays reserved for end of stream. This matches what is being done across the sibling classes: MemoryStream.read, the cores in MemoryStream2 and MemoryStream3, and AbstractStream's write loop all get the same mask. Keeping every stream consistent matters more than any local shortcut.

Tests should check several things. A buffer holding 0xFF reads back 255, not -1. A byte of 0x80 reads as 128. Reading exactly buffer.length bytes and then one more returns -1 without throwing. Cancelling each background task should make doInBackground return within one iteration. Callers of read1–read3 that may have compared against negative values probably still need a look.